Two methods in BaseEndpoint always return 0 even when the device call fails, so callers cannot tell success from failure. Separately, readFrameInfoFromDevice ignores its trigger argument, so callers who ask for a triggered frame read never get one. Both should behave as their signatures promise.

Two of the wrapper methods in BaseEndpoint (the ones whose bodies end just before getChirpDuration and the one above it) store the native result in returnCode and pass it to handleReturnCode along with the enclosing method name. Then they return a literal 0. Any nonzero code that handleReturnCode does not turn into an exception is lost. Returning returnCode lets the caller see the real result. When protocolHandle is negative, returnCode stays at its initial value, which is probably 0 in those methods as it is in readFrameInfoFromDevice, so that path still returns 0. I should check that no caller relies on always getting 0.

readFrameInfoFromDevice takes a boolean trigger but hardcodes false when calling getFrameData. The fix is to pass trigger through. A test should check that the real return code comes back, and that trigger=true reaches getFrameData.